The shared `Strings` helper class has several differently named predicates that all check whether an optional clip or path value has content: `isPresent`, `isClipActive`, `isClipped` and `isNonEmpty`. Renderers for SWF, PDF, XPS and EMF each call a different one. Readers cannot tell whether these checks behave the same. We want one clearly named check used consistently everywhere.

In the SWF writer, the link placement, the element clip placement in the shape routine, and the sibling placement in `drawPath` are all guarded by `Strings.isPresent`. Other renderers guard the same kind of page-style or clip path with `isClipActive`, `isClipped` or `isNonEmpty`. Each of these exists only to say "this optional value is there and is worth emitting." I am moving all of them to `Strings.hasContent`. I prefer that to picking one of the existing names, because "clip" in the name is wrong for the link and sibling cases, and "present" is vaguer than what is tested. Before swapping, I still need to confirm that the old predicates had identical semantics, especially around null versus empty. Otherwise a call site could start or stop emitting a placement.

The same consolidation runs across the other helpers: `hasBytes`/`isValidAt` become `canRead`, the several read helpers become `readAll`, and `copyStream` becomes `copy`. Some `Strings` helpers are also replaced outright: `formatColor` by `CommonHelpers.toHexColor`, and one `copyTo` call by `writeTo`. EMF's `maybeBegin` and `maybeEnd` must keep using the same condition so that they stay paired. A test should pin down that a null or empty clip/sibling emits no placement and a non-empty one emits exactly one.